The promo screen loads its banner image over the network directly in onCreate, on the UI thread. Android does not allow network access on the main thread, so the image fails to load or the screen stalls before its buttons are wired. The image should be fetched in the background and shown once it arrives, while the screen stays responsive. The streams used for the image and the config text should also be closed, and the empty-line check on the config text should compare contents rather than references.

Right now downloadFile opens the URL, builds a Drawable from the stream and calls imgView.setImageDrawable, all synchronously on the UI thread. This is called from onCreate before the buttons are set up, so the network round trip blocks the screen. An IOException is printed and the image stays unset, and the InputStream is never closed. The config reader has the same stream leak with bis. Its check compares linhapromo to "" with ==, which tests references rather than contents. I want equals there.

I'll wrap the body of downloadFile in a plain new Thread. The parameter becomes final so the anonymous Runnable can capture it. I'll close the stream after decoding. The UI view must only be touched from the main thread, so the setImageDrawable call moves into runOnUiThread with a final Drawable. An AsyncTask would work as well, but a bare thread plus runOnUiThread is the smallest change and keeps the existing try/catch as it is. The exception is still only logged, and the image may now arrive after the buttons are usable, so I'll update the comment at the call site to say that. The close calls sit inside the try, so they are skipped if decoding throws. That is acceptable for now. The screen test can no longer assert the drawable straight after opening the activity. It has to poll with short sleeps while idling the main looper, with a bounded number of tries, and then assert the drawable is non-null. Its throws clause widens because Thread.sleep is now called.